The checkout form layout now includes a view with the id additionalInfoLayoutView. Code that uses CheckoutFormBinding cannot reach it through the binding. Callers would have to look the view up by hand, which defeats the purpose of view binding and risks a null at runtime. The binding should expose this view as a non-null field, the same way it exposes every other id'd view in the layout. Binding must also fail the usual way, with the missing-id error, if the view is absent. That keeps the checkout screen's wiring consistent with the rest of the form.

CheckoutFormBinding currently holds a long list of non-null view fields. The last one is additionalCryptoDescriptionTextView. All of them are set positionally in the constructor. The static bind method looks each id up with ViewBindings.findChildViewById and jumps to the missingId label when any lookup returns null. It then builds the binding, sets boundRoot and returns it. The layout now has a view with id R.id.additionalInfoLayoutView, and nothing in the binding looks it up, so callers have no typed handle to it.

I'm following the pattern the class already uses. I add a public final View field with @NonNull and append a parameter of the same name at the end of the constructor. In bind I add one more lookup right after the additionalCryptoDescriptionTextView check, with the same break-to-missingId on null. I type it as plain View rather than a specific widget because callers only need to show or hide it, and View is enough for that. Appending the parameter keeps the existing positional order intact. This matters because the class comment warns that many arguments share a type, so inserting the new one in the middle could silently mis-wire views. Assigning the new field first in the constructor body is harmless because each assignment is independent.

Any other call sites of the constructor probably need updating with the extra argument, and they still need a look. The other binding classes are getting the same treatment for their own new ids. A test should inflate or bind a layout that has the new id and check that additionalInfoLayoutView is non-null and is the right view. It should also bind a root that lacks the id and check that bind fails through the existing missing-id path, not with a later NullPointerException.